SafetyReportRequest's equals method, like several other request and DTO classes, compares fields through an opaque helper, k.c from kl. Readers cannot easily tell that it is a null-safe equality check. Equality should go through the standard, clearly named Kotlin intrinsic so that its meaning is obvious and consistent across the codebase.

Right now SafetyReportRequest.equals casts the other object and then runs k.c from kl over each field in turn: subjectType, subjectId, reasonCode, detail, source and appVersion. It returns false as soon as one pair differs. The helper behaves like a null-tolerant equality check, but its name says nothing. The same helper appears in the serializer's check for the "android" default of source, and in FeedbackContext, Batch, Height, LearningActivitySegmentRequest, HandoffDeviceSummary and ReportCommentRequest. SpeechSttUserDto reaches the same thing through kl.Intrinsics.c.

I could give kl.k a descriptive wrapper. Instead I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality, and not adding yet another indirection. In this file that means swapping the kl.k import and rewriting the six comparisons. The order and the short-circuiting stay as they are, and so do the nullable fields such as detail and appVersion. The files listed above need the same treatment. Other users of kl.k probably remain, and I still need to find them. A test should check that equals holds for identical instances, holds when nullable fields are null on both sides, and fails when exactly one side is null.